When a proof inserts a theorem from another specification with "insert spec-lemma", the inserted premise is treated as an ordinary open goal rather than as a spec-lemma goal. Entering the proved or locked state therefore does not lock that specification theorem for the unit. Leaving the state should release any such lock again.

Right now update_insert_spec_lemma just delegates to update_lemma, so the first premise gets whatever generic goal info that produces. In contrast, update_insert_lemma puts Goalinfo.lemma_goalinfo(rest.thelemrest) on the head when rest.lemanarestargp holds, and that is how the proof records which lemma it used. With nothing similar for spec lemmas, the proof probably never records the dependency on the other specification's theorem. The locks computed by eps_work_check_all_lemmas then miss it. I mirror the lemma case. When rest.speclemanarestargp holds, the head premise becomes a default goal info with goal type Speclemmagoaltype, goal type info rest.thespeclemrestarg and lemmagoalp set, and the tail still comes from update_lemma. Otherwise nothing changes. If the rule argument is not a spec lemma, we fall back to the old behaviour.

Elsewhere, the code that enters the proved and locked states now saves the list of specs holding the unit's locks, so leaving the state can clear them. The test runs "insert spec-lemma" in nat-add on nat's axiom disj. It should pin that entering the locked state writes the lock ("disj", [[nat-add]]) in nat's lock file, and that leaving the proved state empties it.